Both BLE scanner subclasses begin start() with the same boilerplate. Each fetches the enabled adapter, returns when it is null, and stores it into the shared bluetoothAdapter field. The lookup and the storing should happen together in the base class, so no scanner can forget to do either.

Right now BleScanner.enabledAdapter() takes the default BluetoothAdapter. If it is null or not enabled, it reports a BleScannerException with code 1006 to scanResultListener and returns null. Otherwise it returns the adapter. NewBleScanner.start() and OldBleScanner.start() each null-check the result, bail out, and then assign bluetoothAdapter themselves. That assignment is duplicated, and it is easy to drop. A scanner that checks the adapter but never stores it would fail later, when stop or the scan calls use the field.

I'll turn the helper into one that writes the field itself and returns a boolean. Callers then just bail on false. I'm not keeping a getter plus a separate setter, because that leaves the same two-step dance in every subclass. On failure the field is left untouched, not cleared. The exception message and code stay as they are. The NewBleScanner import of BluetoothAdapter becomes unused and goes away. A test should check both outcomes: the field is set with true returned when the adapter is enabled, and with the adapter missing or disabled the listener gets the exception and start() returns before creating a callback.